The value-based HUD stat class stores the key it uses to save and load a player's stat value in a field called `identifier`. That name is easy to mistake for the element's `id` or `namespace`, although it actually holds the stat's name in the pack server's per-player storage. The field and its getter should be renamed so the stat-name role is obvious. Code that reads or writes stat values, and code that looks stats up by name, should refer to it by the new name. Behaviour must not change.

`ValueHudElement` takes `hudHolder`, `namespace`, `id` and a fourth string that it stores in a public final `identifier` field with a Lombok getter. That string is the key passed to `packServer.handleValue` when a clamped value is set and to `packServer.getFloatValue` in `loadValue`. Elsewhere, triggers such as `DamageByValue` and `PotionEffectByValueOverTime` read it through `getIdentifier()`, and `StatTriggerManager` uses it to seed or load saved values. `setStatValue` also compares it with the reference it used to look the stat up in `statsByName`. With `id` sitting right beside it, "identifier" reads like the element id, and the javadoc on `setStatValue` is confusing as written.

I'm renaming the field to `statName`, along with the constructor parameter and, through Lombok, the getter, which becomes `getStatName()`. I could add javadoc to the existing name instead, but the field is public and read directly, so a comment on the declaration would not help readers at call sites. A plain rename keeps the stored string and every storage call the same, so saved player data keeps the same keys.

Other code has to follow. `CompositeHud` needs its constructor and `copyWithHolder` updated, the triggers need `getStatName()`, `StatTriggerManager` needs the direct field access and its javadoc changed, and any other subclasses or callers of `getIdentifier()` probably need a look too. A compile is the main check. A test should also confirm that a value set through `setStatValue` persists under the same key as before and that `loadValue` reads it back.